Several composable lambdas in this singletons object use local and parameter names that say the wrong thing. The value read from `composer.compoundKeyHash` is named as if it were about composition locals. The `Updater` and the `SetCompositeKeyHash` setter carry vague "receiver" names. The `PaddingValues` parameter of three scaffold-content lambdas is called `columnScope` even though it is content padding. Anyone reading the node-update sequence or the padding chains is misled. I want names, and the comments that mention them, that match what each value is, with no change in behaviour.

In the Row block of this object, the inlined layout first reads `composer.compoundKeyHash` into `compositionLocalsId`, then reads `currentCompositionLocalMap` into `compositionLocals`. It wraps the composer in an `Updater<ComposeUiNode>` named `implicitReceiver`. It sets the measure policy and the resolved locals, then stores `ComposeUiNode.SetCompositeKeyHash` in `blockReceiver`. When the composer is inserting, or the remembered value differs, it updates the remembered value and applies the hash through that setter. The modifier is set last. The lambdas with ids 13436114, 309477561 and 2073563102 take a `PaddingValues` named `columnScope`. They pass it to `composer.changed` when bits 1 and 2 of `i` are clear, and use it in `padding(...)` right after `fillMaxSize()`.

The code runs correctly. The trouble is that the names describe the wrong thing. `compositionLocalsId` sits next to `compositionLocals`, which suggests the two are related, but one is a key hash and the other is the locals map. A reader tracing why the key block reruns can easily think it depends on locals. `implicitReceiver` and `blockReceiver` say nothing about their roles. `columnScope` suggests a `ColumnScope` receiver, but the type is `PaddingValues` and the value is the scaffold's inner padding. The names are unclear, and the misleading word "scope" is the worst part.

I am choosing a plain rename over restructuring. I could pull the inserting-or-changed check into a helper, or replace the manual `Updater` calls with a higher-level layout call. Either would risk changing the order the comment insists on: measure policy and locals first, then the key block, then the modifier. A rename keeps every call, argument and condition the same. The new names are `compositeKeyHash`, `updater`, `setCompositeKeyHash` and `innerPadding`. They follow the types and the `ComposeUiNode` member they hold, so the key block now reads as remembering the hash and applying it through the setter.

The comments have to move with the names. The note about when `SetCompositeKeyHash` runs refers to the stored value differing from the hash variable. In lambda 309477561, the bit explanation says the caller sent no state for the parameter. Both need the new names, and the first comment can be rewrapped onto fewer lines. Before settling on these names, I need to confirm that neither `updater` nor `innerPadding` is already a local in any of those lambda bodies. I also need to confirm that a local called `setCompositeKeyHash` cannot shadow anything, since the property is always read through `ComposeUiNode`. I expect no clash, but each lambda needs a quick check. Neighbouring singleton objects are getting similar tidying, such as using `Modifier` instead of `Modifier.Companion` and giving scope parameters meaningful names, so this change fits that effort.

The edge cases are the ones that would show a rename gone wrong. Each `composer.changed(...)` must still receive the padding parameter, not something else in scope. Each `padding(...)` must still get it in the same place in the chain, after `fillMaxSize()` and before any `padding(16.dp)`. The `(i2 and 19) != 18` test and `i2 and 1` must still read `i2`. The `rememberedValue` comparison and `updateRememberedValue` must use the same variable as `apply`.

Since behaviour should be identical, the check is that the project compiles and existing UI tests for these screens pass unchanged. A useful pinning test composes the scaffold content with non-zero inner padding and checks that the content is offset by that padding plus 16 dp where it applies. It should also recompose with different padding to confirm the body re-executes, and recompose the Row to confirm the icon still renders after a key-hash update.